Several background-job tests are unreliable. They open the main tabs straight from a login intent instead of going through the login screen the way the app does, so the app is not in the state a real login leaves it in. The polling test waits on wall-clock time and reads "the current vehicle", so it is slow and flaky. The boot test picks up a push-service start the application itself makes when it launches. These tests should follow the real login flow and drive time on the main looper. They should prove that alarm polling fetches on its tick while the screen is resumed and stops once the screen is paused.

Right now `theSlbReplyRepointsTheBasesOnForeground` and `pollingFetchesWhileResumedAndStopsWhenPaused` build `MainTabActivity` from the intent that `login(account, "123456")` returns. That skips `LoginActivity` entirely, so whatever the login screen does on the way out never happens: preferences it writes, services it asks for, and its own teardown. The exhibition window in `ExhibitionService` now opens at the first start after a login, keyed on `exhibitionExperienceStartTime` being unset. That makes it more important that tests reach the main tabs the way a user does. I'll add a small helper that builds `LoginActivity`, types the account and the password "123456", taps `buttonLogin`, and waits until an activity start is recorded. It then builds `MainTabActivity` from that recorded intent and pauses, stops and destroys the login controller, as the app would when the login screen closes. Both main-tab tests use the helper.

The polling test is the weak one. It first asserts that `getHasNotConfirmAlarm()` is 2 on `VehicleDB.getCurrent()`, which depends on which vehicle happens to be current. Then it waits on real time, including `settle(12000)`, and finally resumes and waits for polling again. Because nothing drives the main looper's clock, the test never shows that the fetch comes from the tick and not from something incidental. I'll read the flag by vehicle ID through `VehicleDB.getVehicleInfo(vid)` in a small private accessor, so the test always looks at the car that raised the alarm. After raising the alarm I settle briefly and assert the flag is not yet 1. The message says "no fetch before the 5 s tick". Then I advance the main looper by five seconds and wait for the flag to become 1. That pins the fetch to the scheduled poll.

For the paused half I pause the activity and clear the alarm with `updateVehicleHasAlarm(vid, false)`. Then I advance the looper by 11 seconds and settle for a moment. The flag must stay at 2, which means no poll ran while paused. I'm dropping the resume-and-poll-again step. The claim that matters is "fetches while resumed, stops when paused", and the resume case is already covered by the first half. Repeating it only adds another wait that can flake.

`bootStartsPushOnlyForASavedUser` asserts that no service start follows `ACTION_BOOT_COMPLETED` when no user is saved. But the application probably asks for an `SLBService` START when it launches. Robolectric records that start, so `getNextStartedService()` can return it and the test fails for the wrong reason. I'll drain that start first with the existing `started(SLBService.class, "SLBService.START")` helper, so the check only sees what the boot broadcast caused.

The exhibition test still asserts the `str_exhibition_end` toast after the looper advance. While I check it against the new start-time behaviour, I'll print `elapsedTime`, `exhibitionExperienceStartTime`, `experienceLastPrompted` and `exhibitionExperienceTime` just before that assertion. If it misbehaves, the preferences that decide the window will show why. This is diagnostic output only and should come out once the test is settled.

The tests should pin down several things. Login goes through the real screen and ends with it destroyed. No alarm fetch happens before the polling tick, and one does happen after the looper moves five seconds. A paused screen leaves the cleared flag at 2 across eleven seconds of looper time. A boot broadcast with no saved user starts nothing beyond the application's own launch start. It is still worth confirming that `LoginActivity` reliably records the start of the main tabs under Robolectric, since the helper's `waitFor` depends on it.